The banner ad in the video fragment gets created as a local `AdView` and then copied into a separately named field, `mAdView4`, just so the pause, resume and destroy callbacks can reach it. Having two names for one object is confusing, and the name `mAdView4` is unclear. I want one clearly named field used consistently everywhere, with no change in how the ad behaves.

At the moment the view setup builds a local `AdView mAdView`, then assigns it to the field `mAdView4`. The rest of the setup (size, ad unit id, adding it to the `li` container, the request) uses the local. `onPause`, `onResume` and `onDestroy` use the field. The behaviour works, but the same ad has two names, and it is easy to mix them up later. For example, someone might touch the local in one place and the field in another, or drop the assignment and leave the lifecycle calls acting on null. The simplest fix is to rename the field to `mAdView` and assign to it directly. I'm choosing that over keeping `mAdView4` and renaming the local, because the plain name says what it is. It also means every reference in the setup code keeps its name. The lifecycle methods keep their null checks, so if creating the view never runs before a pause or destroy, nothing changes. While I'm here I'll drop the redundant cast on `findViewById`, assuming the project's compile SDK supports the generic return type. This is probably worth a quick look at build settings.

No other code should refer to `mAdView4`, but I'll search the project to be sure. No test needs to change. A manual check that the banner still loads and is paused, resumed and destroyed is enough.